In the custom horizontal scroll view's overscroll drag, once the content reaches its drag limit past an edge, the user cannot drag it back toward rest. If the gesture is cancelled rather than lifted, the content stays stuck offset instead of snapping back. Both should behave naturally.

Today, on a move event at an edge, the handler reads the content's scrollX. It breaks out whenever that value is at or beyond maxOffset in either direction, no matter which way the finger is going. So once the content hits the limit, every later move is ignored, including moves that would bring it back toward zero. I'll make the break depend on direction. At the positive limit it blocks only when dX is positive, and at the negative limit only when dX is negative, so moves back still pass through to the 0.4 scaling.

Separately, snap-back is only armed on ACTION_UP. A cancel, for example when a parent intercepts the touch, leaves needsSnapBack unset and the content offset. Letting ACTION_CANCEL fall through to the same branch fixes that. Tests should check that a reverse drag at each limit moves the content, that a further push at the limit does not, and that a cancel with a nonzero offset triggers snap-back.